The closing-reports screen has three problems. The voucher-sharing action in the reports switch row runs through a generic dispatcher chosen by a magic byte code. The row's state callback uses an updater type that no longer matches what that composable slot expects. The loop that computes consecutive differences over a character array reads a `hasNext` field through a cast to a range-iterator type, not the normal iterator method. I want the screen to compile cleanly against the current helper types and to behave the same, with each action wired explicitly.

Right now the remembered action in the switch row is built as `TaskDispatcher(coroutineScope, mutableStateRememberSaveable2, closingViewModel2, context, actionCallback, (byte) 21)`. The trailing byte picks which behaviour the dispatcher runs. That is hard to read, and it breaks as soon as anyone renumbers the codes. I'll build a dedicated `VoucherShareAction` from the same five captured values. It should do exactly what branch 21 did, so the dispatcher's branch 21 needs a careful look when I move its body. I keep the `composer.changed` / `changedInstance` key set as it is, because the captured inputs don't change.

The `ContentLambda` passed to `SwitchRow.Row` currently comes from `StateUpdater(mutableStateRememberSaveable2, (byte) 5)`. I'll switch it to `StateHandler` with the same state and the same `(byte) 5` selector. That still relies on a byte code. I'm only matching the type the slot expects and not redesigning that helper here. I still need to confirm that `StateHandler`'s case 5 does what `StateUpdater`'s case 5 did, and that it implements `ContentLambda`, because the remembered value is cast to that.

The differences loop casts `iterator` to `IntRangeIterator` and reads `hasNext` as a field. I'll call `iterator.hasNext()` on the plain `Iterator`. `nextInt()` stays behind the `IntIterator` cast, since `Ranges.range` probably returns an int progression. The range starts at 1 and reads `cArr[nextInt - 1]`, so index 0 is never the right side of a pair, and an array shorter than two produces no differences. This change also adds a `CompositionLocal` import for use in other parts of the file. A test should check that toggling the row fires the share flow with the same view model and callback, and that the differences list matches a hand-computed example, including an empty or one-character input.